The test application starts the app with a hand-copied subset of App.onCreate: only the lines whose classes compiled at the time. Now that the whole app builds, tests should run through the real App.onCreate, so screen walks from the launcher see the same startup a user gets. Routes that one test registers by hand in ARouter's table must also stop leaking into the next test.

Today TestApp extends plain Application. It calls EventCenter, LitePal, CommonSdk and ChatManager init itself, resets the static fields of ARouter and _ARouter by reflection (the sandbox shares that state between tests), and then calls ARouter.init. That copy drifts from the real App.onCreate and leaves out everything that did not compile before. The screens now compile, for example CreateChatActivity with its @Route path and SearchActivity, so I can make TestApp extend App. It then keeps only the test-specific resets and ends by calling super.onCreate. I don't want to copy more lines, because that only grows the drift.

Order matters. App.onCreate probably initialises ARouter, so the static reset must happen before super.onCreate, not after it. The route table is separate from the launcher statics. Warehouse holds it, and a test that puts a route in by hand would leave it there for the next test. So I also call Warehouse's declared static clear method by reflection before starting the app. As with the field reset, any ReflectiveOperationException becomes an IllegalStateException, so a changed ARouter fails loudly instead of silently keeping stale state. Tests should check that a launcher walk gets through startup, and that a route added by hand in one test is gone in the next.